The leads paging source calls `getUserLeadsListings2(currentPage = …)`, a stopgap second variant of the user-leads endpoint. Leads paging should go through the single, standard user-leads listing call with a plainly named page parameter, so the API interface has one clear entry point instead of two near-duplicates.

Today `LeadsDataSource` fetches leads through `leadsApi.getUserLeadsListings2`, passing the page as `currentPage`. The initial load asks for page 1 after posting `true` to `repository.loadingState`. `loadAfter` asks for `params.key` and hands the result to `LoadAfterCallback`. The "2" suffix and the odd argument name suggest a duplicate endpoint that probably exists only because the original signature did not fit. I want the data source to depend on one method, `getUserLeadsListings(page = …)`, and to keep the same page numbers and the same callbacks. That way nothing changes in paging, error handling or the loading flag.

The interface itself has to change too. `getUserLeadsListings` has to take a `page` argument that maps to the same query parameter the second variant used. After that, `getUserLeadsListings2` can go once I check for other callers. A test should pin down that `loadInitial` requests page 1 and that `loadAfter` requests exactly `params.key`.